The connect dialog's Swing components still carry generic designer names: panel1, jPanel1, jPanel2, jLabel1, jLabel2 and jLabel3. A reader has to trace the layout code to learn which is the button row, which is the field grid and which label goes with which field. There is also a text field that is declared but never used. The dialog should read as clearly as the other dialogs in the viewer, with names that say what each part is. Its appearance and behaviour must stay exactly as they are. This matters because the dialog is edited by hand now, not regenerated.

Today ConnectDialog builds its UI in jbInit. An outer panel1 uses a BorderLayout. jPanel1 uses a right-aligned FlowLayout holding OK and Cancel, and sits at SOUTH. jPanel2 uses a GridBagLayout, sits at CENTER, and holds the host and port fields. jLabel1 reads "Host" and jLabel2 reads "Port", and jLabel3 spans both columns at row 0 with the text "Enter Naming Service properties:". None of these names tells you any of that. On top of that, a field jTextField1 is created and never added or referenced anywhere in jbInit. The text fields and buttons already use the m_ prefix (m_okButton, m_hostTextField), so the generic names are the odd ones out within the file itself.

The problem is only readability: the names carry no meaning. The layout is correct, and I don't want to touch constraints, insets, the ipadx of 237 on the title label, or the order in which components are added. Changing any of those could shift the rendered dialog, which is outside this task. The rename is purely mechanical.

I'll follow the m_ convention already used by the neighbouring fields and name by role. panel1 becomes m_mainPanel, jPanel1 becomes m_buttonPanel, jPanel2 becomes m_fieldPanel. jLabel1 and jLabel2 become m_hostLabel and m_portLabel, and jLabel3, the header, becomes m_titleLabel. I'm leaving borderLayout1, flowLayout1 and gridBagLayout1 as they are. They're layout managers referenced once or twice each, right next to the panel they configure, so their purpose is obvious from context, and renaming them would widen the change for little gain. Another option is to make the components local variables in jbInit. But they are package-private fields, and something else in the package could reference them, so I'll keep them as fields. That keeps the change to a rename.

I'll delete jTextField1. Nothing in jbInit adds it to a container or reads it, so it is never shown. The one thing to check is whether anything elsewhere in the package touches it, or any of the other renamed fields, since they aren't private. A project-wide search for panel1, jPanel1, jPanel2, jLabel1..3 and jTextField1 in the ConnectDialog context will settle that before I drop the old names. If the compile passes, any leftover use would have failed it anyway.

The same clean-up is going on across the viewer. IORDialog's close adapter and handler move from the m_okButton naming to m_closeButton, its parsed-IOR field gets a real name, and NamingViewerFrame gets initializeLog4j and menu-variable fixes. So this dialog fits a consistent pass rather than standing alone. Those changes don't interact with ConnectDialog.

For verification, there's no behaviour to assert beyond "unchanged". The project compiling is the main guard against a missed reference. If there is a UI test harness, opening the dialog should still show the title row on top, then Host and Port labels with their text fields in rows 1 and 2, and OK and Cancel right-aligned at the bottom. ESC should still cancel from either field, and Enter should still trigger OK via the default button. A check that the field panel holds exactly five components would pin down that dropping jTextField1 changed nothing visible.